The data-binding classes use meaningless parameter names in their field-change callbacks (n, o, n2). That makes it hard to tell the local field slot from the observed property id. Rename them to descriptive names across the bindings so the dispatch logic reads clearly and is easier to maintain.

In DepositTabsBinding, onFieldChange takes (n, o, n2). It switches on n to choose the observed local field and only handles slot 0. In that case it casts o to ToolbarMainBinding and passes n2 on to onChangeToolbar. onChangeToolbar then checks its int against 0 and sets bit 0x1 in dirtyFlags. It returns false for any other id. Because both ints are named n, a reader can easily mix up the slot index with the property id.

I'm renaming the parameters to localFieldId, object and fieldId, and renaming onChangeToolbar's int to fieldId. These names match what each value means. I'm doing only a rename, so the switch cases, the cast, the 0 comparison and the dirty bit all stay the same, and no behaviour changes. For consistency, the same naming goes into the other bindings: DevicesBinding3, RecycleListBinding2, BusFilterBinding2 and ProductDetailBinding. A test only needs to confirm that slot 0 with id 0 still marks the binding dirty and that any other slot or id returns false.